When a GAL array layout is converted to MAGE, the zone layout gets its features-per-column and features-per-row counts swapped. Any block that is not square ends up with transposed dimensions in the exported MAGE description, so downstream tools see the wrong array geometry. The counts should match the block's true orientation.

Right now, in GalToMageMapping, the zone layout's features-per-column is set from galBlocks_[0].getNumberOfXFeatures(), and features-per-row from getNumberOfYFeatures(). A column runs vertically, so the number of features in a column is the count along Y. A row runs horizontally, so its count is along X. That means the two values are transposed. Square blocks hide the mistake, and rectangular blocks expose it. The nearby spacing setters appear to pair Y spacing with spacing between rows, which is the same orientation I'm applying. So the fix is to exchange the two getters, not to rework the block-to-zone mapping.

Nothing else in the file should need to change. A test should build a GAL block with unequal X and Y feature counts, for example 3 by 5. It should then assert that NumFeaturesPerRow equals the X count and NumFeaturesPerCol equals the Y count. With a square block the swap would go unnoticed, so the test needs the unequal case.